The user list request sends no paging information, so the server can't tell which page is wanted. Pulling down to load more probably brings back the first page again. A fresh load should get the first page, and "load more" should get the next page after the last one returned.

The request in UserListActivity builds its form parameters from userName, phoneNo and passWord taken from PosApplication and posts them UTF-8 encoded. There is no page number or page size in it. That means a "more" request (type WHAT_DID_MORE) is indistinguishable from a fresh load, and the server probably replies with the same first page every time. The class already keeps pageNumber and pageSize, which I assume track the page the server last answered and the page length. I add pageNum and pageSize to the same nvps list. pageNum is pageNumber + 1 when type is WHAT_DID_MORE and 1 otherwise.

Deriving the number at request time is simpler than advancing pageNumber before sending, because a failed request then leaves nothing stale to roll back. It does depend on the response handler setting pageNumber only when a response succeeds, and on a refresh resetting it. I still need to check both. I should also confirm the server expects these exact parameter names. A test should check that a fresh load sends pageNum=1 even after several "more" calls. It should also check that each "more" sends the page after the last one answered, with pageSize included.